Both constructors of the score dialog, DlgScore, misspell a parameter name: the highlighted-score argument is called pvHighlighScore in the signature, in the body and in the Javadoc @param tag. The typo shows up in the generated API docs and in IDE hints, and it is inconsistent with the field it feeds, ivHighlightedScore. The parameter should be spelled correctly everywhere, with behaviour left unchanged.

DlgScore has two public constructors, one taking a Dialog parent and one taking a Frame parent. Both take a GameScore, an int for the score to highlight, and a Stat. The int parameter is named pvHighlighScore, with the "t" missing. The body assigns it to ivHighlightedScore, and the Javadoc documents it under the same misspelled name. Nothing is broken functionally, but the name reads wrong and the docs inherit it. This fits a wider naming cleanup going on in the codebase, such as clearer names in the tableau code and the event-parameter rename in the main frame.

I'll rename the parameter to pvHighlightScore in both constructors and change the matching @param tags so Javadoc stays consistent and raises no warnings. Java callers pass arguments by position, so changing a parameter name doesn't affect any call site. The constructor signatures and the assignments to ivGameScore, ivHighlightedScore and ivStat stay as they are, and both still call initialize(). No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. I should still grep for any other leftover "Highligh" spelling in this file.